The device search and second-device selection screens expose their "linking in progress" overlay under the generic binding name linkingLayout. The name does not follow the rl-prefixed, descriptive naming used for the device-linking views. The wanted name is rlDeviceLinking, so that calling code reads consistently.

ActivityDeviceSearchBinding holds a public final RelativeLayout field called linkingLayout, and the constructor assigns its linkingLayout parameter to that field. ActivityDeviceSecondToSelectBinding has the same field and assignment. The field name follows the view's id, so the real change is renaming the id of that RelativeLayout in the layout XML. The binding field then becomes rlDeviceLinking in both classes. The constructor parameter can keep its old name; only the field it is stored in changes. The binding's bind method probably still looks the view up by its id constant, and that constant has to match the renamed id.

Every activity or fragment that reads binding.linkingLayout, for example to show or hide the overlay while a device connects, needs updating to rlDeviceLinking. I still need to search for those call sites. Any other layout that reuses the old id also needs checking. The compile step should catch stale references. A quick manual check should confirm the linking overlay still appears and hides on both screens.